Task rows on a deal's task screen don't bind reliably. The item_task layout's binding is registered only in DataBinderMapperPending, not in DataBinderMapperImpl, the mapper that lists the rest of the app's layouts. A newly saved task should show up in the open list. Completing it with its check box should move it to the completed list, leave the open list empty and set the open header to "Incomplete (0)". Today that flow isn't dependable, so users can see stale task lists after they act on a task.

Right now DataBinderMapperPending owns item_task in three places. It maps R.layout.item_task to LAYOUT_ITEMTASK in layoutIds. It has a getDataBinder case that builds an ItemTaskBinding when the tag is "layout/item_task_0" and otherwise throws IllegalArgumentException. It also has the sKeys entry that turns that tag back into the layout id. DataBinderMapperImpl has none of these. If item_task is meant to be registered alongside the other layouts in DataBinderMapperImpl, a binding lookup for it probably misses or hits the wrong path. The fix is to move all three entries, plus the ItemTaskBinding import, into DataBinderMapperImpl, after the section_saved_search_view entries, with the getDataBinder case after the section_collections_view case. They have to move together. If the id is in one mapper and the tag lookup is in another, the lookup fails.

I'd rather move the entries than copy them. If two mappers both claim item_task, it is unclear which one answers, and the two could drift apart. I also still need to check that LAYOUT_ITEMTASK is a defined constant in DataBinderMapperImpl.

Routing alone isn't enough. ItemTaskBinding.hasPendingBindings always returns false, so anything that asks whether a rebind is due after setTask is told there is nothing to do. I'm adding a flag to ItemTaskBinding. setTask and invalidateAll set it, executeBindings clears it, and all three do so under a lock so the check is consistent across threads. Separately, DealNotesViewModel now sets its message after a successful load: the notes heading, or the empty message when no notes come back.

The TasksTest flow should check four things. A saved task appears among the open tasks. Clicking its check box puts the title in the completed list. The open list's textHeaderSubtitle then reads "Incomplete (0)". The server's single tasks row has completed set to "true".